The latest-offers list has two glitches. When rows are recycled, the image progress indicator sometimes fails to appear on a new row, so the row looks blank while its image loads. Tapping a row that is being removed or re-laid out can also crash the app. Rows should always show the loading indicator until their image arrives, and taps on stale rows should be ignored without crashing.

In the bind method, the adapter attaches an ImageLoadCallback, and the comment says the progress view is hidden once the image loads and stays visible on failure. Nothing ever turns it back on, though. A recycled ViewHolder whose earlier image loaded successfully keeps imgProgressView hidden when it is bound to a new offer. The fix is to set imgProgressView to VISIBLE at the start of binding, before the callback is created. That gives every bind a known starting state. Clearing it only in some recycle hook would leave the bind path dependent on leftover state.

In onClickItem, getAdapterPosition() is called twice and passed straight to offers.get. During removals or layout passes it can return RecyclerView.NO_POSITION, which is -1 and makes offers.get throw. I'll read the position once, return early when it is NO_POSITION, and otherwise pass that same value to listener.onOfferClick. A test should bind a holder after a successful load and check that the progress view is visible again. It should also check that a click with NO_POSITION never reaches the listener.